The overrides in the cab delivery scan screen use parameter names that are meaningless or wrong: `l` and `i` for the countdown progress values, `b` for the focus flag, `type` for the model result, and `barCode` for a value that is a path. `continueDelivery` takes a `requestCode`, which is easy to confuse with the one in `onSuccess`. The sibling delivery screens and fragments use yet other names for the same callbacks. These callbacks should read the same and say what they carry across all of them, with no change in behaviour. That makes the screens easier to compare and maintain.

This screen extends BaseOcrAndBarCodeActivity and overrides several shared callbacks. Each override has picked its own parameter names. The CountDownClock's onProgress gets `l` and `i`. onFocusChange gets `b`. onRunModelSuccessed names its string `type`, though it only forwards it to super. onReadBarImage calls its second argument `barCode`. The comment there is about ignoring frames while the cell field has focus, so the argument is probably the image path, not a decoded code. continueDelivery takes `requestCode`, which reads like the request code that onSuccess switches on elsewhere. None of this is a bug, but every name either hides or misstates what the value is.

The fix is a rename and nothing more. I will use one set of names on this screen and on the other delivery screens that override the same methods: CabDeliveryCameraScanActivity, ManualInputScanActivity, CabDeliveryCameraActivity, and the deputy-cab and cell-type fragments. The names are `millisLeft`/`totalMillis` for onProgress (`millisUntilFinished`/`totalMillis` in ManualInputScanActivity), `result` for onRunModelSuccessed, `path` for onReadBarImage, `hasFocus` for onFocusChange, and `code` for continueDelivery. In the sibling files, onSuccess's middle string becomes `msg` and onTakePhotoEvent's arguments become `text` and `bitmap`. I could instead rename only the worst offenders on this one screen. That would leave the siblings still disagreeing, and agreement across them is the point. The declarations in the base class and the contract interface are probably the best source for the names, and are worth a look so the overrides match them.

Java does not tie parameter names to overriding, so no signatures change and no callers break. The things to watch are inside the bodies. Every use of `b` in onFocusChange must become `hasFocus`. That covers both the `focusTag` ternaries, which still reset to 0 on focus loss, and the background drawable choices. Every use of `barCode` must become `path`, including the call to super.onReadBarImage. A missed rename would not compile, so the compiler catches slips.

A test should confirm behaviour is unchanged. onReadBarImage must still return early when `focusTag` equals FOCUS_CELL_CODE, and pass through otherwise. onFocusChange must still set `focusTag` to FOCUS_EXP_CODE or FOCUS_CELL_CODE on gaining focus and to 0 on losing it. continueDelivery must still show loading and submit.